Across the app, view lookups wrap every findViewById call in an explicit cast to ImageView, TextView, and similar types. These casts are redundant noise that linters flag. We want them dropped everywhere, leaving each lookup's behaviour unchanged, so the code is cleaner and the warnings go away.

In TabButtonAdapter's getView, when a fresh row is inflated from bottom_two_row_item, the ViewHolder's icon and title are filled by casting the result of cachedView.findViewById to ImageView and TextView. Since findViewById is generic in current Android SDKs (API 26 and later), the return type is inferred from the field being assigned, so the casts add nothing. The same pattern appears in TabGridAdapter, TabIconAdapter, the BrisaVio fragment, the dialog and several other adapters, and I'm cleaning them all together so the codebase reads consistently.

The cast on getTag() stays, because getTag returns Object and is not generic. I need to confirm that the compileSdkVersion is at least 26. Otherwise the uncast assignments won't compile. Behaviour doesn't change: a mismatched view type still fails with ClassCastException at the assignment, just as before. There's no new logic to test. A successful build and the existing screens rendering the tab icons and titles are enough.